Someone opening another user's profile page has no way to see that user's posts or the rooms they own. The page shows only the overview, message and gift-wall tabs. Add a "动态" tab after the gift wall. It should show the person's signature and basic details, the room they are in now, their fans group, their skills, the rooms they own, and their published posts with a count. Tapping a room should enter it.

HnUserHomeActivity fills mTitles and mFragments in parallel and hands them to a FragmentPagerAdapter. The order is overview, message, then 礼物墙. When the user detail arrives, the activity casts mFragments.get(0) and get(1) and passes the bean to each through updateUserBean. The gift fragment receives nothing there. The new community fragment needs the same profile data, which covers the signature, age, job, city, zodiac and fans group. It should not re-request what the activity already has. It fetches only rooms and posts itself, by mUserId. So I append "动态" with HnUserHomeCommunityFragment.newInstance(mUserId) after the gift tab and push the bean into it as well.

Because the tab goes at the end, it lands at index 3. That keeps the existing get(0) and get(1) casts valid. The new cast, get(3), is tied to that position, though, so reordering the tabs later would break it. updateUserBean may also be called before the fragment's views are bound. The fragment probably has to keep the bean in mUser and apply it once its views exist.

A test should open a followed user's home from the fans list and switch to "动态". It should check that the store user's two posts appear and that the header reads "动态（2）". It should also check that the owned room "阿木的夜聊" is listed, and that tapping it starts an activity with roomId "20002".